Three XQuery results come out wrong. If a castable expression's cast fails inside a user function, the caller's variables afterwards point at the wrong frame. Under a default element namespace, an unprefixed processing-instruction(p) test never matches. And an untyped element counts as xs:anySimpleType. Each should follow the XQuery semantics.

In TypeOperation, castable runs the full cast and turns any XQException into false. When the failure comes from inside a user function body, that function's frame stays current. Code in the caller that runs after the castable, such as returning $y in local:g, then reads the wrong frame. So I save plan.getCurrentFrame() before the try block and restore it in the catch. I do this locally and leave the function-call machinery alone, because castable is the place that swallows the error. In ItemTypeExpr, an unprefixed name already loses its namespace URI for attribute tests (kind 2). PI targets are also in no namespace, so kind 7 needs the same treatment. Otherwise a default element namespace leaks into processing-instruction(p).

The element(*, xs:anySimpleType) case is handled outside these two files, probably in the type-matching code, which I still need to look at. I extend MainModuleTest with one query under a default element namespace 'u'. It should give "false 5 true false", which pins down all three cases: the frame is restored, the PI test matches, and <a/> is not of xs:anySimpleType.